The book reader screen stores the book id it receives from its launching intent in a field called `intExtra`. In both the previous-chapter and next-chapter navigation, the flattened chapter list sits in a local called `dd`. Neither name says what the value holds, so anyone reading the detail, directory and chapter requests, or the up/next logic, has to trace the code to learn what is being passed around. Please give these names that describe their contents. How the screen loads a book and moves between chapters must not change.

Right now `initData` reads the "id" extra from the intent into the field `intExtra`, with 0 as the default. It hands that value to `mViewModel.getBookDetail` and `mViewModel.getdirectoryList`. Later, when a chapter is picked, it passes it as the second argument to `mViewModel.bookListDetail(id, intExtra)`. The field already has the comment "书籍id", meaning book id, above it. That comment is a sign the name alone does not say what it is. I want to rename it to `bookId` so the call sites read for themselves. The comment can stay, since it now just agrees with the name.

The navigation functions repeat a pattern. `next` and the function that goes up both walk `mDirectoryList`. For each entry with a non-null `sonList` they copy every `SonListBean` into a local `ArrayList` called `dd`. They then search that flat list for the entry whose id matches `mDetailsBean`. `next` moves to index `j + 1` when `j + 1 < dd.size`; otherwise it toasts "当前最后一章" and breaks. The up direction moves to `j - 1` when `j - 1 >= 0`. Otherwise it toasts "当前第一章" and returns. `dd` tells a reader nothing. The list is every chapter across all volumes, in directory order, so I'll call it `chapters` in both places. That keeps the two functions matching each other.

The code itself points toward a different fix. The flattening loop is written out twice, so I could pull it into a helper and go further. I'm choosing not to do that here. The task is only about naming. A helper would shift where the flattening happens and make this harder to check as a change with no effect on behavior. Keeping it to renames means every comparison, bound and toast stays exactly as it is. The two functions already differ in small ways. `next` wraps its body in an `if` and rechecks `mDetailsBean != null` before the last-chapter toast. The up path returns early and does no such recheck. Those differences deserve their own look later, not in a rename.

There are a few things to watch. `chapters` is a local in each function, so that rename stays inside the method body. I need to catch every use, including the `dd[dd.size - 1]` and `dd[0]` lookups inside the boundary checks. Missing one would not compile, so the compiler backs me up there. `intExtra` is different. It is a `var` with no visibility modifier, which in Kotlin means public. Other classes, or a layout or binding that reaches into this activity, could refer to it. I need to search the project for `intExtra` on this class before renaming and update any other uses. The word is also common in intent code, so I must not touch unrelated `getIntExtra` calls.

The comment in `initData` about a missing "id" extra giving 0 still describes the code after the rename, because the read and the default stay the same. The comments in the navigation functions refer to the match index and to `getSection`, not to `dd` by name, so they stay accurate too.

Since behavior should not change, a test needs to pin down the current behavior. Launching with a given "id" should call `getBookDetail` and `getdirectoryList` with that value. Choosing a chapter should call `bookListDetail` with that chapter's id and the same book id. For navigation, use a directory of several volumes, some with a null `sonList`. Next and up should step across volume boundaries in the flattened order. At the last entry `next` should show the last-chapter toast, and at the first entry the up direction should show the first-chapter toast and skip the reload.